Test fixtures across the suite write seed rows through `DB.execute` with the values inlined into the SQL text. The report export test's `MERGE INTO t_opf_target` is one of them. Seeding should follow the same bound-parameter style that the rest of the data access uses, so that fixtures stay consistent and values are handled by the driver.

Right now `theReportsRowsAreWrittenToTheExcelFile` seeds `t_opf_target` with a single MERGE whose literals (5151, 'RX-1', 'x') sit directly in the statement string. The same pattern shows up in many other fixtures, such as ReportServiceImplTest, IdQueryTest and BaseDataServiceImplTest. BaseDataServiceImplTest already mixes one `?` with inline literals in the same statement. I want every seed to go through the `DB.execute(route, sql, Object[])` overload, with `?` placeholders and the values passed as an array. That avoids quoting values by hand and gives the fixtures one consistent shape.

For this file the change is small. The statement becomes `VALUES (?, ?, ?)`, and 5151, "RX-1" and "x" go in as parameters. The Java types matter: the id is passed as an int and the text columns as strings, and the driver probably coerces them the way the literals were coerced before. The other test classes need the same treatment, including multi-row VALUES lists and the DELETE teardown. The test's assertions do not change. It should still find the seeded row in the exported Excel file, which confirms the parameterised MERGE writes the same data as before.